Preference writes from the notification switches still go through the old PreferenceStore helper, and PrefsUtils is still imported from its old app.ui.util location. Other screens now use a single consolidated preference path. This screen should be moved onto that same path, so each toggle still persists under its existing key and the old locations can be retired.

Today onCheckedChanged in NotificationFragment matches the toggled view by identity against secondSwitch, firstSwitch, thirdSwitch and fourthSwitch. It writes the new state through PreferenceStore.saveBoolean under "is.notification.enabled", "is.notification.update.enabled", "newCourseNoti" and "retention". The sibling code is being moved the same way. SoundFragment and AlwaysInputCheckListener now call saveBoolean on interaction.InteractionTypeMapper, and PrefsUtils now lives at app.ui. If this file keeps the old imports, it probably stops compiling once those old locations are retired.

I'm only swapping the imports and the receiver of each call. The key strings stay exactly as they are. The comment notes that each key must match what initView reads, and renaming a key would silently lose stored toggles across a restart. The switch-to-key mapping also stays as it is, including secondSwitch holding the general flag and firstSwitch the update flag. A test should pin down that each switch saves under its own key and that the value reads back after the fragment is recreated. I still need to check that initView and any remaining readers use the same store, so that writes and reads agree.